The report options persistence class still works against the old settings class, the old config node and load context types, and the old project properties type. The rest of the project, including the report generator, the tree report writer and the loader that drives property loading, has moved to the newer settings, XML element wrapper, editor and project model types. The class no longer fits with them. Please move it to the new types so it fits again. The stored format must not change. Callers that expect to reach the settings under a settings-style accessor need that to work too.

Today ReportOptions builds a ReportSettings in its constructor and hands it out through getOptions. It reads and writes its XML through ConfigNode. Its load takes a LoadContext, and it keeps a ProjectProperties back-reference. load walks the children by name and sends "GeneralInfo" and the other sections to private loaders. save writes general info, header, footer, diagrams and models in a fixed order. The neighbouring code no longer speaks these types. ReportGenerator2 and TreeReportWriter hold a ReportSettings2. The project loader builds a DefaultDiagramEditor and passes it into property loaders. The abstract load in AbstractProjectProperties now takes a DefaultDiagramEditor as its worker. So this class is the piece that stops the migration from compiling.

The narrowest fix keeps the logic as it is and swaps the types underneath. The options field, the constructor and the return of getOptions all move to ReportSettings2. Every ConfigNode local and parameter, and every cast in the iterator loops, becomes XmlElementWrapper. The LoadContext parameter becomes DefaultDiagramEditor. The projectProperties field and its getter and setter become ProjectModel. I could write an adapter that wraps the new settings in the old class. But that would keep two settings types alive, and the other callers have already committed to ReportSettings2. I also want a second accessor, getSettings, that returns the same object. Something like OverlapPercentPanel reaches settings through model.getSettings(), and it probably expects this shape. I still need to check which model type it actually holds.

The constant references need the most care. The old fallbacks were ReportSettings.DEFAULT_HEADER_COLOR and DEFAULT_FOOTER_COLOR for the colour parser. They become ReportSettings2.DEFAULT_FOREGROUND for the header and DEFAULT_BACKGROUND for the footer. The antialiasing defaults move to DEFAULT_FOOTER_OPTION and DEFAULT_OPTION_FLAG. The launch viewer default is read from the instance field defaultHeaderOn instead of launchViewerDefault, and the comment above it has to name the new field. ReportGenerator2 maps its own constants to DEFAULT_FOOTER_OPTION and DEFAULT_OPTION_FLAG in the same way. I should confirm that these names in ReportSettings2 carry the values the old names did. If they don't, files saved without those attributes will quietly load differently.

The behaviour at the edges should stay exactly the same. A null node passed to save or to a private loader still does nothing. A missing section still leaves the current values, and a repeated one still overrides the earlier one. An empty colour string still falls back to the default. A Diagram or Model child without an ID is still read as an empty string. With no Diagram or Model children, the included or excluded items are left unchanged. Null or empty id lists still write no section. The literals in load have to stay equal to GENERAL_INFO_KEY, DIAGRAMS_KEY and MODELS_KEY. I'm not touching those, so the stored format doesn't change.

Some things still need a look. The abstract methods in AbstractProjectProperties declare XmlElement. Here I'm writing XmlElementWrapper. I need to check whether these methods still override the base ones or quietly become overloads, and whether the Persistable side still dispatches to them. XmlElementWrapper also has to provide every method used here: iterateNodes, find, countNamed, iterateNamed, the typed attribute getters and setters, getStringValueOrEmpty and getNodeName. Anyone calling getProjectProperties or r_setProjectProperties with a ProjectProperties must move to ProjectModel too.

For tests, I would pin down a save-then-load round trip on a fresh instance and check that every general, header and footer value and both id lists survive. A load with all attributes absent should produce the documented defaults: the margins of 72.0, "A4", "Project Report", "Normal", "English" for general info, and the header/footer defaults named in the loadHeader comment. It should also produce whatever the new constants resolve to for antialiasing and colours. Another test should show that an empty colour text gives the foreground default for the header and the background default for the footer. Empty id arrays should produce no Diagrams or Models section. Finally, getOptions and getSettings should return the same instance.